The city picker screen still leans on a set of in-house helper classes: a custom base activity, its own precondition checks, a stream copier, a resource closer, and an app-state object that does the search matching. Its list setup also builds the layout manager without the activity as context. Sibling classes such as the settings screen, City and CountryHeader are moving to plain AppCompat and the standard Kotlin runtime. The city list should do the same. Its behaviour should stay as it is: copy the bundled database once, load every city, group them by country, and match city or country names while ignoring case.

Today CityListActivity extends BaseActivity and routes nearly everything through small local helpers. Preconditions does the null checks and the uninitialized-property throws. StreamCopier copies the bundled cities75000.sqlite into the database path. ResourceCloser closes the streams when the copy fails. AppState.matches decides whether a city passes the search filter on its name or its country name. onCreate also reads CityDatabaseHelper.state into a local helperState that nothing uses afterwards. The RecyclerView gets new LinearLayoutManager(1), but AndroidX's LinearLayoutManager takes a Context, so an integer there looks wrong and the call probably does not do what a vertical list in this activity needs.

The need is consistency and clarity. The settings screen, City, CityItem and CountryHeader are switching to AppCompatActivity and kotlin.jvm.internal.Intrinsics. If this activity keeps the local wrappers, those helper classes stay alive just for it, and nobody reading it can tell what AppState.matches or StreamCopier.copy guarantee without opening them. The standard equivalents say exactly what happens. StringsKt.contains with ignoreCase true is a case-insensitive substring test. ByteStreamsKt.copyTo with an 8192-byte buffer is a plain copy. CloseableKt.closeFinally closes the stream and attaches any close failure to the original throwable.

I could instead keep the wrappers and point them at the standard functions. That leaves a redundant layer and keeps the old, unclear names in the imports, so I call the library directly. For the layout manager I pass this, matching what the settings screen now does. I drop the unused helperState read. The one thing I still need to check is whether touching CityDatabaseHelper.state had a side effect, such as forcing class initialization, that anything else depends on.

I have to keep the argument order straight. checkNotNullValue took the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and then the expression text. I keep the "rawQuery(...)" and "getString(...)" texts as they are. A null in name, country_code, country_name or admin1_code should still abort onCreate, exactly as the comment says. The copy path also has to behave the same. On failure, each stream gets closeFinally with the original throwable, which is then rethrown. On success, output and input are closed normally. The database is still copied only when no file exists. The filter keeps its OR over city.name and city.countryName, and the group sort with OrderComparator(1) stays untouched.

Outside this file, SearchQueryListener, CityListAdapter, OrderComparator and CountryHeader are still in use. Once the last callers are gone, BaseActivity, Preconditions, StreamCopier, ResourceCloser and AppState may have no users left, and I should check before removing them. Whatever BaseActivity did in its lifecycle hooks also needs a look, because the activity now extends AppCompatActivity directly.

A test should pin down several things. A query matches a city by its own name or by its country name, regardless of case. An empty query gives the full list grouped under country headers. On first launch the database file is created from the asset, and an existing file is left alone on a later launch. A row with a null text column makes onCreate fail rather than adding a partial City. The RecyclerView ends up with a working LinearLayoutManager bound to the activity.